The mobile-signal handling for Motorola multi-SIM status bars does not build or run against the Scala runtime we ship. Its per-slot handler calls members on `Tuple2`, `Option`, `BoxedUnit`, the reflection method cache and `ScalaRunTime$` by short, unclear names such as `a`, `k`, `b` and `f`. The library has no members by those names. Signal, type and VPN icons for each SIM slot should be read from the view and handed to the controller as intended, using the library's real API. Until then the multi-SIM icon hook is broken, and so is everything compiled with it.

Right now the handler's `apply(Object)` delegates to the typed `apply` and returns `BoxedUnit.a`. The typed `apply` takes the view helper and the slot id out of the tuple through `tuple.a()` and `tuple.k()`. It maps the raw signal and type values with `Option.a(...)`, runs the VPN handler with `f(...)`, and drives the icon update with `mMobileVisible.b(...)`. The four `getField` reflection helpers look up and store methods through `cache.a(...)` in both its one- and two-argument forms, and make the method accessible through `ScalaRunTime$.MODULE$.a(...)`. None of these names exist on the standard Scala types. The class probably fails to compile, or fails with `NoSuchMethodError` on first use, so no icon state reaches the controller.

The fix is to call each member by its real name, chosen to keep the meaning each call site already has. `BoxedUnit.UNIT` is the unit value to return. The tuple's first element comes from `_1()`, and the slot id from the specialized int accessor `_2$mcI$sp()`. I prefer that to `_2()` followed by unboxing because `id` is a primitive `int` here, and the specialized accessor hands it back directly. The signal and type mappings become `map`, since the comments say an empty Option stays empty and a present value is mapped with the captured context. The VPN call becomes `foreach`: its result is thrown away, and the comment says an empty Option skips the handler. The icon update becomes `flatMap`, because the inner function probably yields an Option itself, and the result is discarded either way. On the method cache, the lookup is `find`, the insert is `add`, and the accessibility call is `ensureAccessible`.

I considered replacing the reflective `getField` calls with direct calls, or merging the four near-identical cache helpers into one. I'm leaving both alone. Each helper keeps its own `reflParams$CacheN` array and `reflPoly$CacheN` soft reference. The comments already describe the concurrency behaviour: `add` returns a fresh cache instead of mutating, so racing callers may each do the lookup, but every one of them gets a valid method. Restructuring that would widen the change with no benefit to the actual failure.

Several behaviours have to survive the renaming. A null tuple still goes to the else branch and throws `MatchError`, not `NullPointerException`. `InvocationTargetException` from the reflective reads is still unwrapped to its cause. Logging through `$outer.log(view)` still happens before the VPN and visibility handlers run. A receiver class with no matching public `getField` still surfaces `NoSuchMethodException` from `getMethod`. And when a soft reference has been cleared, a new `EmptyMethodCache` is still installed before the lookup.

The same naming pattern appears in sibling classes that use this code path, such as `MobileSignalHandler`, `MsimSignalVisitor` and `ViewUpdater`. Their tuple accessors, Option calls and `ensureAccessible` calls need the same treatment, or the module still won't link. For `ViewUpdater` that means `contains`, `boxToInteger` and `filter`. The remaining anonymous function classes referenced from here, like `$anonfun$4`, `$anonfun$5`, `$anonfun$apply$8` and `$anonfun$apply$9`, probably carry the same calls and still need a look.

A test should check four things. `apply(Object)` on a well-formed tuple returns `BoxedUnit.UNIT`. A null tuple raises `MatchError`. When the VPN field reads as empty, the VPN handler is never invoked. When `mMobileVisible` is empty, the controller receives no update, and when it is present, the slot id and both mapped icon ids are passed through. For the cache, the test should confirm that a second call for the same receiver class takes the `find` hit and does not call `getMethod` again.